Screens that return a result to their caller each hard-code the number 1 as the result code. The supplier picker does this too. The intent is unclear, and callers can drift out of step. I want every screen and caller to share one named result code so the handshake stays consistent.

When a supplier is picked in SelectSupplierActivity, the code puts the SupplierInfo into a bundle under "supplierinfo", attaches it to the intent, and calls setResult(1, intent) before finish(). The same bare 1 shows up across the app: the add and edit screens, the product and address pickers, and the WebView-based add pages that set it in finish(). Nothing ties that 1 to the comparison the caller makes in onActivityResult, so a typo or later change on either side breaks the handshake without any warning.

I'll route all of these through one project-level constant in the common constants class instead of using Android's Activity.RESULT_OK. The framework value is -1, not the 1 these screens send today. A constant of our own lets the value be chosen in one place. The callers that currently check for 1 still need a look, so they compare against the same name.

A test should confirm two things:
- Picking a supplier returns that shared code with the "supplierinfo" extra intact.
- The caller's onActivityResult accepts the new code.